The library part of issue 15 has no recipe collection screen (L9) in the home navigation graph. Nothing can open a list of the user's cooked, published, saved-but-not-cooked or draft recipes, with tabs where the type has them and a search box. The screen has to be reachable by its destination id so it can be opened directly and covered by screen tests.

Right now the home graph registers AllCollectionsFragment and the collection picker dialog, each with a short comment saying it belongs to the library (issue 15) and is reached by its id. There is no destination for the recipe collection host yet. So Destinations.recipeCollectionHost resolves to nothing, and the new host fragment, with its RecipeCollectionHostFragmentArgs, cannot be launched through NavWrapperActivity. I'll add a fragment entry for RecipeCollectionHostFragment under that destination, just before the picker. It takes one argument, "recipeCollectionParams", typed as NavType.ParcelableType of RecipeCollectionParams. The name has to match the key that the args' toBundle and fromBundle use, or fromBundle will throw on the missing argument. I'll write a comment in the same style as the others.

I don't need a navigation action, because no file of the build navigates there. The argument has no default, so the params are always required. A test should open the host for the Uncooked type and check the toolbar title, the search hint that counts the recipes, and a query that narrows the list. It should also check that a tabbed type opens on its default tab.